The TSN sign-in/subscribe dialog fragments no longer compile against the reworked account and subscription helpers and the custom page dialog base class. The helpers now expose plain functions instead of property-style getters, return Kotlin pairs, and name the flow-type argument `flowType`. The base dialog expects its layout as an overridable property. The dialogs must build again with exactly the same behaviour: the same sign-in routing for "bdu" versus other accounts, and the same handling of each manage-subscription action. Sign-in and subscription entry points must not regress while the helpers change underneath.

Right now `BaseTSNDialogTypeFragment` overrides `getLayoutId()` as a function. It reads `tsnAccountHelper.accountTypeFromToken` and `tsnSubscriptionsHelper.iapSubscriptionDetails` as properties, and it unpacks the subscription result with `pair.first()` and `action.first()`, calling a method on whatever pair type the helper used to return. It also passes `iapFlowType =` by name to `manageUserSubscriptions`. The helpers and `CustomPageDialogFragment` have probably been reworked so that the account type and IAP details are ordinary functions, the result is a Kotlin `Pair` whose `first` is a property, the parameter is called `flowType`, and the base class declares `layoutId` as an abstract or open property. Every one of those call shapes now fails to compile. The same breakage appears in `TSNSignSubscribeFragment`, `TSNPlusSubscribeFragment`, `TsnAccountFragment` and `TSNManageMergedAccountViewModel`, so I am updating them together.

I want the smallest fix possible. I'll override `layoutId` with a getter that returns the same layout resource. I'll call `getAccountTypeFromToken()` and `getIapSubscriptionDetails()`, read `first` as a property, and rename the named argument to `flowType`. I could add extension properties that bring back the old property-style names, but that would hide the new helper API and leave two ways to reach the same data. Dropping the named argument and passing it positionally would also compile, but it would lose the clarity at the one call site that does pass a flow type. Renaming is cleaner.

Behaviour has to stay the same. `startSignIn` still does an exact, case-sensitive comparison with "bdu". Null or any other value still takes the else branch with the two flags reversed. `onIapManageAccountSubscriptions` still passes `IAP_FLOW_FOR_REGISTERED_NO_SUBSCRIPTION_HAS_PROFILE` only for `START_IAP_PURCHASE_FLOW` and `GP_EXPIRED`. The other listed actions still rely on the helper's default, and unlisted actions are still ignored. One thing to check is that the view model now types the details pair as `Pair<ManageSubscriptionAction, String?>`, so `second` is probably nullable. I need to confirm that `manageUserSubscriptions` accepts a nullable second argument, or these calls will still fail to compile.

A test should mock `getAccountTypeFromToken()` returning "bdu", "BDU" and null, and assert which `openSignInPage` flags are used in each case. Another should feed each `ManageSubscriptionAction` through `getIapSubscriptionDetails()` and verify which `manageUserSubscriptions` overload and flow type are invoked, including that unlisted actions trigger nothing. A last check should confirm the dialog still inflates `fragment_tsn_sign_in_subscribe_page`.